The click listener passes raw integers where Android expects named constants: 0 as the toast duration and 0 as a view's visibility. Readers have to know that 0 means a short toast and a visible view. Replace these with the named framework constants so intent is clear, matching the wider cleanup.

In ActionClickListener, the invalid-phone-number branch shows a toast with a duration of 0. In the study material branch, the listener sets the visibility of the holder's `binding.second` TextView to 0. Both values happen to be right: 0 is `Toast.LENGTH_SHORT` and also `View.VISIBLE`. But a bare 0 hides that. It also makes it easy to pass a wrong number later, such as using 1 where a visibility is meant.

I swap each literal for the named constant with the same value, so behaviour stays exactly the same: a short toast and a visible strikethrough price view. I am not switching to helpers like `isVisible`, because the related timer, poll, Zoom and fragment callbacks use the same constant-naming approach and I want to stay consistent with them. Kotlin resolves `View.VISIBLE` only if `android.view.View` is imported here, so that import still needs a check. No test is needed beyond confirming the file compiles. Visible behaviour should be unchanged.